The handler field on GoodsDetailActivity is named `handler3`, which says nothing about its role. It is the UI-thread handler that the JS bridge uses to post work off the WebView thread. It should get a name that says so. The comment on `postDelayedTask` also wrongly says it takes a "count" when it takes a keyboard state.

The activity creates a `Handler` in a field called `handler3`. GoodsDetailJsBridge's class comment explains that page script calls its methods on a WebView thread, so UI work is posted to that handler. `hideSettlement` posts a delayed CartVisibilityTask through it, and `showGoods` and `updateCartCount` post their runnables through it. The numeric suffix hides that purpose. I'll rename the field to `uiHandler`. Its type and initializer stay as they are, so behaviour does not change.

The rename must reach every reference. That means the three call sites in GoodsDetailJsBridge and the class comment that names the field. Any other uses in the project still need a search. Separately, `postDelayedTask` builds a GoodsDetailLayoutRunnable from an int `state`, and its comment speaks of a "count". That is probably a leftover from the cart-count runnable, so I'll make it say keyboard state. Behaviour is unchanged, so a successful compile is the main check. Existing tests of the bridge's posting should still pass.